When the printer request view object is initialized with a null or non-numeric request id, or the query itself fails, the error is silently swallowed and the query just doesn't run. Callers get no indication that anything went wrong. Failures should surface to the caller so they can be reported.

Right now initQuery in PrinterReqVOImpl parses reqId with Integer.parseInt, sets it as the single where-clause parameter, and calls executeQuery, all inside a try whose catch (Exception e) block is empty. So a NumberFormatException from a null or malformed id, or any exception from executeQuery, is discarded. The view object stays unqueried, and the caller can't tell that apart from a request with no printer rows. The comment even says the exception is caught and the query does not run, which describes the silent behavior.

I'll keep the single catch but rethrow through OAException.wrapperException(e), which needs an import of oracle.apps.fnd.framework.OAException. I'm not declaring a checked exception on initQuery. That would force signature changes on callers, and the wrapper already gives an unchecked exception type the framework knows. I also shouldn't drop the try entirely, since executeQuery failures should be wrapped the same way. The comment needs updating to say the exception is passed on to the caller. Callers of initQuery probably need a look to confirm they don't depend on the silent behavior. A test should check that a null or non-numeric reqId now raises an exception rather than returning quietly, and that a valid numeric id still runs the query.